The circle-post and show-post video tests each fake the device's recording inline. Each one reaches into the recorder activity by reflection, finds the output path and writes a small MP4 header there. That block is copied between the tests, and any change to how a recording is faked has to be made in both. The wanted outcome is one shared place that plays the device's part and hands back the recorded file, so the video tests stay short and consistent.

Right now CirclePostTest and ShowPostTest repeat the same steps after tapping video_start_btn. They read VideRecordedActivity's private "vrecorded" field by reflection, take the VideoRecorded's getPath(), assert it isn't null, and write a 24-byte ftyp header through a FileOutputStream that they close by hand. Only then does the next tap on video_stop_btn reach SendVideoActivity. The duplication is the problem, and if a write throws, the stream is never closed. Both tests extend bases that probably sit on AppTestBase, which already holds device-side helpers like the picture generator. So I'm moving this into AppTestBase as deviceRecords(VideRecordedActivity), which returns the File. CirclePostTest keeps the returned file for later checks, and ShowPostTest ignores it.

The helper writes the same bytes and keeps the same not-null assertion. It uses try-with-resources so the stream closes even when a write fails. The two test files then drop their FileOutputStream and VideoRecorded imports. CirclePostTest still needs File, and ShowPostTest no longer does. AppTestBase gains the imports for Field, FileOutputStream, VideRecordedActivity and VideoRecorded. Behaviour should not change, so the existing tests are the check. Both should still see SendVideoActivity after stop, and the circle test should still have a usable mp4 path.